Several passenger-flow test classes each define their own small helpers for putting text into an editable info bar and for tapping a button in an open dialog. Other tests reach into the info bar with an inline cast instead. These copies should be consolidated so every test types into a form and clicks dialogs the same way, and a fix only needs to be made once.

In PersonEditViewForFlightV2Test there is a private static type(View form, int bar, String text). It casts the found view to CtripEditableInfoBar and calls setEditorText. FlightPassengerBaseFragmentTest has its own package-level clickDialog and, elsewhere, an inline cast on inland_edit_card_no_bar. PersonListForGlobalTest repeats the cast for person_edit_given_name_bar. FlightOrderStartTest already holds the shared static helpers these tests import: tap, findText, dialogView, and the others. So type and clickDialog belong there as public statics with the same signatures. Each test can then statically import them.

For this file, that means dropping the private type, importing FlightOrderStartTest.type, and removing the now-unused CtripEditableInfoBar import. Call sites keep the same arguments, so behaviour should not change. The other test classes need the same switch. In PersonListForGlobalTest, the list-open, select and 完成 sequence also fits a shared pageWith helper. The existing tests passing unchanged is the check that nothing shifted.